When a tab window opens and has no stored window bounds, it comes up at its bare minimum packed size, which often looks cramped and tiny on large screens. It should open at a comfortable size, at least two thirds of the monitor's usable area, while never becoming smaller than the content needs.

Right now, at the end of building the window, Tab calls shell.setSize with shell.computeSize(SWT.DEFAULT, SWT.DEFAULT), so the shell is packed to the preferred size of its widgets. That is the smallest size at which everything fits, and for sparse tabs it can be a small box in a corner of a large display. The comment I want to leave notes that this path applies when no window bounds are stored, so a sensible default matters here.

I'll take the primary monitor's client area, which is the work area without things like taskbars, and set each dimension to the larger of the computed preferred size and two thirds of the area. Taking the max, rather than just setting two thirds, keeps content from being clipped on small screens or with large content. I use the primary monitor and not the shell's own monitor because the shell probably isn't placed yet at this point. This needs Point and Rectangle imports. A test should check that the size is never below computeSize and is at least two thirds of the client area in each dimension.